CallbackDispatcher's filtering callback is typed against an unclear single-method interface, xe.i_2, with a method named g. It should implement RxJava's standard predicate interface directly, so it can be passed straight to filter-style operators and reads like ordinary RxJava code.

CallbackDispatcher already implements io.reactivex.functions.Function for its mapping branch. Its boolean filter, though, goes through xe.i_2 and its g(Object) method. That branch casts target to a String challenge id and the item to Messages.Message, and the type check runs before getPrivateChallengeCreated is read. The body can stay as it is. Only the contract changes: implement io.reactivex.functions.Predicate and rename g to test. Keeping xe.i_2 alongside it would leave two names for the same behaviour, so I drop it.

Many sibling callback classes move off xe.i_2, xe.b_2 and xe.e_2 in the same sweep. I still need to check that every caller that passed this class as an xe.i_2, or invoked g, is updated, probably in the other files. A test should confirm that test() keeps matching the right private-challenge messages, rejects other message types without touching getPrivateChallengeCreated, and that a mismatched target still throws ClassCastException.